When a signed-in user adds an address on the delivery location map ("Add address details"), the address goes to the server. It is not kept on the device or in the app's saved addresses, so the cart and its address sheet cannot find it. The address should be stored locally for every user, not only guests.

In FindStoreMapViewModel, `saved()` writes the address through SavedAddressORM itself and then updates `MyApplication.savedAddresses` itself, removing any entry with the same address_id before adding the new one. StoreManager.saveAddress also saves to the device, but only when `guest` is true. The DeliveryLocationMapActivity path does not update the local store for a new address at all, which is probably why a signed-in user's address never reaches the cart. I want one place that does both the ORM write and the in-memory list update. So I'm moving the dedupe-and-add into StoreManager, dropping the guest-only condition, and having the view model call it, passing the inverse of the `is_login` pref as the guest flag.

The guest flag only names the list; the storage is one table. A null address is still skipped. The activity then calls `saveAddress` on the new address after storing its id in prefs. The test should sign in and submit "House 7". It then checks that SavedAddressORM returns that building number for the stored address_id, and that `savedAddresses` contains that id.